The owning-job-element association comes back empty or incomplete. Asking for the associators or references of a job service that owns two jobs should return both jobs, but today it returns nothing, or at most the first job's entry. Associators and references should also agree with what enumerating the association's instances returns for that same owning element. The cause is that implementations are looked up under the source object's class, not the association class. The same lookup problem exists in the affected-job-element provider, so the owning-element fix should match that one.

In associators and references the provider calls JobService.getRegisteredImplementations with objectName.getObjectName(), the class of the source job or owning element. Implementations are probably filed under the association class, so a lookup by the source's class gets null and an empty, completed iterator is returned. I switch both lookups to assocName.getObjectName(). That matches what the affected-job-element provider does after its own change to the same call. I don't special-case the lookup by which end the source is, because the association class is the same key either way.

With the lookup fixed, the early exit becomes a problem. Each loop checks whether the source equals the job path. If not, it checks whether the source equals the owning element. The job branch breaks, and that is correct, because a job has one owning element. The owning-element branch also breaks, after it adds (or filters out) the first matching job. An owning element can own several jobs, so I drop the break in that branch and keep the one in the job branch. After this, a query from the owning side looks at every registered implementation and adds each one whose owning element matches the source and that passes the FQL filter. I update the comments to describe this asymmetry.

The tests should check three things. First, an owning service with two registered jobs gives both job paths from associators, in registration order. Second, references from that service match enumerateInstances for the association. Third, from the job side one instance is still returned. The affected-element test and the method-result filter test cover the sibling providers that change alongside this one.